The cache-file registry state (the cache folder, the "folder chosen" flag, and the table of already-checked files) currently sits as loose statics on Archive. That class is about archive loading, so the state should live somewhere dedicated. Behaviour must stay identical.

Today CacheFile.getCacheFile checks Archive.initialized and throws a RuntimeException until it is set. It looks up Archive.files by name and builds new Files under Archive.directory. After writing the header it records the result in Archive.files. The client sets Archive.directory and Archive.initialized itself during startup. Three unrelated statics on Archive, plus two fields written from outside by client, make ownership unclear. I'm moving them into a small holder, FileCacheRegistry, with ready, cache and cacheDir. I'm giving it an initCacheDir method that sets the directory and the ready flag together, so the client can't set one without the other.

Besides this file, the client startup and the openCache comment need updating, and the fields must be removed from Archive. Any other reader of Archive.files or Archive.directory still needs a look. A test should pin down three things. getCacheFile still throws before init. A second call returns the same cached File instance. The file is created under the chosen directory.